The proposal's price page, TermsActivity, has no entry in the app component's Android injector map. Opening it in the real app therefore finds nothing to inject its logger, feature hub, presenter factory or Picasso. The Robolectric test for that page only passes because it swaps in its own test application, which fills those fields by hand. It should run under the real application instead. The app graph needs to inject the page the same way it injects the other activities, with its presenter coming from the EvvoLorModule factory.

Right now DaggerAppComponent sets up subcomponent factories and providers for the instructions, contributor and invitations-requester screens and more. It puts them in the map that the dispatching Android injector reads, keyed by class. TermsActivity is not in that map. So when the activity asks to be injected, nothing matches, and its base fields stay unset: the feature hub, the logger and the view-presenter factory, plus its own picasso field. The price-page test hides this. It declares a nested InjectingApp subclass whose androidInjector casts the instance to TermsActivity and sets each field directly. It stubs the feature starter with a no-op Proxy and builds the presenter provider from EvvoLorModuleFactory.

The fix is to give the component a real binding for the page. There is already a contract for it, TermsInjector with its nested TermsInjectorBuilder, probably declared in the proposal UI package. I'll follow the pattern the other screens use. That means a private static factory class that implements TermsInjectorBuilder, where create null-checks the activity and returns a subcomponent impl. It also means an impl whose inject sets the fields from appComponentImpl. BaseFieldInjector sets the feature hub, logger and view-presenter factory. The picasso field is public and gets assigned directly from picassoProvider. The presenter factory is EvvoLorModuleFactory.create(new EvvoLorModule(), logger), which is the same wiring the test did by hand. That keeps the presenter source the same and only moves where the wiring lives.

I could keep injecting with a custom test application and only patch the test. But that leaves the production app with nothing to inject into the page, which is the actual gap. I could also give EvvoLorModule to the component as a module. Building it inline, the way the test did, is smaller. The module's scope and state still need a look, though. Since a new EvvoLorModule is made on every injection, that only works if it holds no state that should be shared. I believe that's the case, because the test did the same thing per instance.

Beyond the two classes, AppComponentImpl needs a new provider field for the builder. It has to be set in the initialize block as an anonymous Provider that returns a fresh factory, like the neighbouring ones. It also needs a put of TermsActivity.class into the map builder. The imports for TermsInjector, EvvoLorModule, EvvoLorModuleFactory and TermsActivity go in as well. If I forget the map entry, everything compiles but the page still won't be injected, so that line matters most.

For the test, I'll remove the nested App, the @Config that points at it, and the now-unused imports: Proxy, AndroidInjector, LogcatLogger, FeatureStarter, Picasso and the EvvoLorModule pair. The test then runs under the real app graph. If it still shows the price and traveller prices, reports a missing condition and opens TermsListTermDetailsActivity for a given one, that proves the real injector wires the page and its presenter. I'll also update the class comment to say the app graph does the injecting.